The city-chooser test stops at checking that picking a city opens LocationActivity with the right city id. It never checks what happens next, the jump to map-based location, so a break in that hand-off would go unnoticed. Extend the test through that step.

Right now the test taps a city in ChooseCityActivity. It asserts that the next started activity is LocationActivity and that its "cityid" extra is "3212", then stops. Nothing covers the next hop. From the location list the user taps "使用地图定位" and lands on LocationMapActivity, which should show the resolved area in its commonCity view. I want the test to carry the same intent forward instead of writing a separate test. That way the real extras from the chooser feed the later screens.

The plan is to build LocationActivity from the captured intent and tap the row through the existing AddressAreaSupport.click helper. Then I build LocationMapActivity from the intent that activity starts. The map screen probably fills commonCity asynchronously, so I poll with TestSupport.waitFor until the text is "靖江V" rather than asserting at once. The test should pin down that exact text. It depends on whatever fake backend the test setup provides, which I still need to confirm returns that value for this city.